Checks that a screen was started, waits on background work, and hosting of fragments are repeated separately in each test class and in the app's own step helpers. The tests should share one common set of test helpers so that every test class asserts started screens and waits the same way.

Today LaunchTest checks the next screen with AppSteps.nextScreen(), which returns a class name. MainActivityTest does something different: it idles the main looper and pulls Robolectric's next started activity by hand. HomeFragmentTest builds its own host activity in a private openTab() helper. AppSteps also carries waitFor and row. These helpers are probably useful to more than this app's tests. I want one shared place, a Hall class in com.fenvolin.serviceHall, offering started(), waitFor(), host() and row(). That beats growing AppSteps further.

started() returns the Intent rather than a name. That lets MainActivityTest feed the intent to onNewIntent, while the other tests read getComponent().getClassName(). It probably has to idle the looper first, as the hand-written code did. Ordering must stay the same: WXEntryActivityTest expects the most recently started screen first. In LaunchTest, both the plain relaunch and the end of the ad countdown should still land on MainActivity. I should check whether AppSteps.nextScreen is still used anywhere before removing it.